There is no test for what happens when a user requests an SMS code for one phone number, then corrects the number before that code arrives. The first code, whether it arrives automatically or again after a fresh request for the corrected number, must not verify the new number. The screen should reject it with "The code does not match" and stay open, and the account should end up with no phone number saved. Without coverage, a change to how codes and number ids are tracked could quietly attach a phone the user never proved they own.

The existing tests drive SmsVerificationActivity through Robolectric against LocalApiServer. They sign a user up with signUpAndSignIn, type a number into searchInput, press submitButton, and deliver the SMS through an SMS_RETRIEVED_ACTION broadcast that carries a success status and the message text. The local server records each sent code in its "mails" store, keyed by the "to" number, so a test can read the code it would have received. What no test covers is a user who edits the number partway through the flow.

The risk is stale state. After the first submit, the app holds the server's answer for +821012345678, probably an id for that number, and the view model's isVerified LiveData turns true once that answer arrives. If the number changes and the old code then comes in, the app could pair that code with the id it still holds. That would verify the first number, or attach the wrong phone, even though the screen now shows a different one. The second, subtler case is the user requesting a code for the corrected number and the old code arriving afterwards. It has to be checked against the new request and fail.

I am putting this in a new test rather than extending the happy-path one, because the ordering matters and needs explicit waits. I wait until the first code exists and the view model has answered. Only then do I edit the number and deliver the old code. Next I submit again, wait until a code exists for +821087654321 and the view model has answered again, and deliver the old code once more. I read the view model through ViewModelProvider on the activity so the test waits on the same instance the screen uses, not on a sleep. The one-second idleFor after each text change is probably there to let any debounce on searchInput settle.

The test needs to establish three things: the latest toast reads "The code does not match", the activity is not finishing, and the stored user record for sms2@example.com has a null userPhone. That last check is the one that matters most, because a toast alone would not catch a wrong number being saved on the server. Whether the production code already passes this still needs a look when I run it.